Null-safe equality checks across the codebase go through `IntrinsicChecks.g`, a name that says nothing about what it does. RectBounds.equals and similar comparisons should use the standard Kotlin runtime equality helper, so readers can see plainly that these are null-tolerant equals checks.

Right now `RectBounds.equals` returns false for anything that is not a `RectBounds`. Otherwise it compares the two `getBoundsState()` values through `IntrinsicChecks.g`. The name is opaque, and call sites elsewhere also use it for null-tolerant comparisons. I'll swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side. I'm not touching the other helpers on the class. Behaviour should stay the same only if `g` really is a null-safe equals, and that still needs a check before I rely on it. The comment about equality following `setBoundsState` and ignoring the label stays true.

Every other call site needs the same swap and the import. The lateinit check in `SettingsAction` moves to `throwUninitializedPropertyAccessException`. A test should pin down that two bounds with equal states compare equal, and that a null state on one or both sides does not throw.